In the address search list, tapping a street row sometimes collapses it instead of expanding it. If one street is tapped open and a new search then shows a different street in the same row, the first tap on the new street reports "collapse". A first tap should always expand and a second should collapse, whatever was tapped before.

Today the street (parent) holder keeps its own `isSelect` flag. The flag starts false when the holder is created and flips on every click, and `onItemCheckedListener` receives that flipped value. The flag belongs to the view holder, not to the `Address`. When `setItems` brings in new results and RecyclerView rebinds the same holder to a different street, the flag still holds the old street's state. So tapping Navoi gives true, but the first tap on Bobur in that reused row gives false.

I want the expanded state to come from the bound `AddressParent`'s `isExpanded`. Binding already uses that field for the chevron rotation. Kind 1 of the action click listener probably toggles the item's field and writes the new value back into the holder's ref, so the reported state follows the item rather than the holder. Clearing the holder flag in `onBind` would also work, but it would keep two sources of truth.

While I'm here, every click handler should ignore clicks when `adapterPosition` is `NO_POSITION`, instead of indexing `items` with -1.

The test should tap one street, swap in new results, measure and lay out the list again, then tap the reused row twice. The taps should report exactly true, true, false.